The hero classes no longer line up with the renamed hook methods on the Hero base class. IronKnight, like its sibling heroes, still overrides and calls the old names: draw, setPosition, tick and setFrameSize. So its overrides no longer match the base class. Its spawn offset, per-frame AI update and attack drawing risk not being wired in. IronKnight should use the current base-class names again, with its positioning, sizing, AI and drawing behaving exactly as before.

Today IronKnight overrides setPosition(x, y) to set offsetX to 150 and call setSpawnPoint(x - offsetX, y - 140). getSettings then adds offsetX and 140 back to place the collision box. loadAtlas calls setPosition, then calls setFrameSize(frameLoader, frameCache, 140, 140) on every idle frame and scales by 2.54. tick forwards to super and then runs updateAi, and a three-argument draw renders the attack. The base class now exposes these hooks as updateXy, setBounds, act and drawAttack. The @Override annotations therefore no longer bind, and the sibling heroes are being moved in the same way. Those names look like the stock Actor API, so overriding setPosition probably hijacked ordinary actor positioning with the spawn offset. A dedicated updateXy keeps the two apart.

I could leave the old names as thin aliases in Hero. That would keep two parallel vocabularies across every hero, and the other subclasses are already being renamed, so I rename in place. The 150/140 offsets, the idle frame count of 11 and the 2.54 scale stay untouched. The getSettings comment needs to mention updateXy instead of setPosition so it stays accurate. One thing still needs a look: setBounds receives frameLoader and frameCache in the positions where a four-argument bounds call would take x and y.

A test should spawn an IronKnight through loadAtlas and check that the spawn point is 150 left of and 140 below the input. It should check that getSettings returns the box at getX() + 150 and getY() + 140. It should also check that act still drives updateAi, and that the base class draws through drawAttack.